Popping a single entry off the navigation back stack in AccountRepository clears the entire back stack instead of removing only that entry and anything stacked above it. Entries below the popped one should stay, so popping returns to the screen underneath rather than emptying navigation.

Right now popBackStack calls state.pop first and only then looks up the entry's index in state.backStack.value. By that point the entry has usually been popped, so indexOf returns -1. Every remaining entry has an index greater than -1, so the loop removes all of them. The existing comment even says so. The fix is to capture the back stack and the entry's index before popping. Then I iterate over that captured list, so the index and the iteration refer to the same snapshot, and only entries strictly above the popped one get passed to state.remove.

If the entry truly isn't on the stack, the index is still -1 and everything still goes. That case probably deserves a separate look, but I'm not changing it here. Removing the popped entry itself stays with state.pop.

A test should build a stack of three entries, pop the middle one, and assert that the bottom entry remains while the top one is removed.